The state-layout helper has moved into the core utils package, and its status values now live in their own enum rather than being nested as StateLayout.State. This file still imports StateLayout from its old location and refers to the nested State values, so it no longer compiles against the reorganised core module. It needs to build again with the same loading and dismiss behaviour as before.

Right now the goods detail screen imports StateLayout from au.com.eldeza.core. It calls stateShow(StateLayout.State.LOADING) right after stateInit() in setup. It calls stateShow(StateLayout.State.DISMISS) once selectUI() and initPage() have built the pages, just before mViewModel.stopLoading(). The core module now puts StateLayout under core.utils and exposes the states as a separate StateLayoutStatus type. So the old import and the nested State references no longer resolve. This is the same migration the order, home, food, coupon and shop-cart screens are going through. Following their pattern keeps every screen consistent. A local alias or a compatibility shim in core would only put off the cleanup.

I keep the StateLayout import next to the new StateLayoutStatus import, as the other screens do. The rest of the file may still refer to the type, which I should check, and an unused import does no harm. Behaviour must stay the same: loading shows at setup and is dismissed only after the pages exist. A compile of the module is the main check. A quick UI test can confirm that loading appears and then clears once detail data arrives. I should also look at whether stateRetry or other callers in this file use any other State values.